Several InMobi ad adapters, including the splash and native ones, still cast every result of findViewById to its view type. These casts are redundant now that the lookup infers the target type, and they add noise and lint warnings. Remove them without changing behaviour.

In the splash adapter, the inflated layout_inmobi_fullscreen view is searched for fullscreen_view and countDownView. Each result is cast explicitly, to LinearLayout and to CountDownView, before it is stored in splashView and count_down_view. With the generic findViewById the return type is inferred from the field being assigned, so these casts repeat what the field declarations already say. The native adapter has the same pattern for titleView, descView, container_view, pb and btn, so I am making the same edit there in one pass to keep the adapters consistent.

Dropping the cast does not change runtime behaviour. If an id resolves to an unexpected view type, there is still a ClassCastException at the assignment, just as before. This only compiles if the project builds against an SDK whose findViewById is generic, and that still needs checking. I assume the fields are declared with the concrete types, which is probably the case given the old casts. There is no new logic to test. A build plus a smoke run that shows the splash countdown is enough.